On Android 8.0 and later, the "open notification settings" helper puts the app's uid under the channel-ID extra. That key is meant for a notification channel ID, not a uid. The uid should go under the same "app_uid" key used on older releases, so the settings screen receives the correct app identity.

Right now `openNotificationSettings` on API 26+ sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts the package name under `Settings.EXTRA_APP_PACKAGE`. Both are correct. It then puts `applicationInfo.uid`, an Int, under `Settings.EXTRA_CHANNEL_ID`. That extra names a notification channel and is expected as a String, so the uid is filed under the wrong key. The pre-26 branch already uses the raw "app_uid" key for the uid. I'll keep the action and the package extra as they are and move the uid to "app_uid", which lines the two branches up. I'll also reword the comment so it no longer says API 26+ uses only public extras.

I'm not inventing a channel ID, because the method has no channel to point at. I'm also not dropping the uid, since some device settings apps probably still read "app_uid". This is only a key change inside the 26+ branch, so nothing outside it moves. A test should capture the intent built on 26+ and check three things: "app_uid" holds the uid, the package extra is set, and `EXTRA_CHANNEL_ID` is absent.